Each ad adapter (GDT splash, interstitial, banner and template, Baidu splash, and probably others) fires the first impression tracker on exposure and the first click tracker on click, each time with its own hand-copied block. The copies have already drifted: the GDT ones check for a missing ad bean, the Baidu one does not. Any fix to tracker firing has to be repeated in every adapter. I want the "fire the first non-empty tracker URL" behaviour to live in one place, so every adapter behaves the same and future changes touch a single spot.

Today the splash adapter's onADExposure and onADClicked each wrap the same steps in a try/catch. They check that dataBean is non-null, that the tracker list is non-empty, and that its first entry is not blank per TextUtils.isEmpty. Then they hand that URL to ObvaDexDispatcher.dispatcher with TrackerDispatchTarget.class and print any Throwable. The same block appears twice per adapter in the interstitial, banner, template and Baidu splash adapters. In the Baidu copy the dataBean null check is missing. Each copy drags in three imports purely for this.

All these adapters extend BaseAdAdapter, so the natural home is a protected helper there, probably named sendFirstTracker, that takes the tracker list. It should tolerate a null or empty list and a blank first entry, dispatch only the first URL, and swallow failures as before. Every call site then shrinks to one line. TextUtils, ObvaDexDispatcher and TrackerDispatchTarget can leave the adapter imports, and the helper's file takes them over. I pass the list rather than the bean so the helper stays agnostic about which tracker kind it sends. A variant taking the bean plus a flag would just reintroduce branching.

One edge I have to weigh is that call sites now evaluate dataBean.getImp_trackers() or getClick_trackers() themselves, outside any try/catch. In the GDT adapters the old dataBean null guard therefore no longer covers that access, so the nullability of dataBean in those callbacks still needs a look. The surrounding report call and the Baidu code already use dataBean freely, but I should confirm. The other adapters that have not been shown still need the same treatment. Tests should pin down a few cases. A non-empty list dispatches exactly its first URL once. An empty, null or blank-first list dispatches nothing. A throwing dispatcher does not escape the callback.